The push message listener's callbacks have meaningless names such as mbkkkmmk and an overloaded syberen. That makes it hard to tell which callback fires for a raw push intent, for a pass-through message, or for an arrived notification. Handlers and implementers need descriptive callback names so each event's delivery path can be read and maintained with confidence.

ThroughMessageHandler gets its listener from getListener(), whose type is currently kbkbkbbbbmb_2. It calls mbkkkmmk(context, intent) when the intent action matches a decoded string; that branch hands the intent straight over and produces no message. In deliverMessage it calls syberen(context, throughMessage) for a non-empty through message. NotificationArrivedHandler also calls syberen, but with an MzPushMessage. So one opaque name covers two different events, told apart only by overload. I am renaming the listener type to PushMessageListener and its methods to onPushIntent, onThroughMessage and onNotificationArrived. Keeping syberen as an overload would leave the ambiguity in place.

This is a pure rename, so the arguments, the return null after the intent branch, and the null and empty checks stay exactly as they are. The local callback variable's type changes to match. Every other handler and listener implementation that uses the old names has to be updated too, or the build breaks. A test should check that a through-message intent reaches onThroughMessage with the right payload, that the matching action reaches onPushIntent with the intent and produces no message, and that an arrived notification reaches onNotificationArrived.